The analytics package does not build, and first-launch attribution data is not sent where it should go. AttributionListener is meant to send an "attribution_received" event to every attribution tracker, but it loops over the allowed-events list instead. It also calls members the tracker hides or lacks. The shared AnalyticsTracker contract should use the names the listener expects (initialize, identifyUser, trackEvent, registerProperties, unregisterProperties). trackEvent should accept params with nullable values, so attribution reaches the right trackers.

Today AppsFlyerTracker keeps application, attributionEventAnalytics and appsFlyerLib private. It implements start, setUserId, logEvent, setUserProperties and setParams. AttributionListener is written against a different shape. It reads tracker.analyticsEvents, which is private and a List<AllowedEvent>, and calls trackEvent on each entry, so it cannot compile. Its comment names the wrong list too. Attribution values belong in attributionEventAnalytics, the list of AnalyticsTracker. The params it builds come from filterKeys and filterValues, so their type probably keeps a nullable value, even though nulls are dropped. The current Map<String, Any> signature would reject that. The imports deeplink.DeepLinkHandler and utils.TaskRunner probably do not resolve either.

I could rewrite the listener to match the old interface and cast the params to non-null. But the listener's vocabulary is the intended one, so I am renaming the interface methods instead. Widening params to Map<String, Any?>? costs the AppsFlyer implementation nothing. The property methods change meaning: one takes a list of keys to unregister, the other takes a map to register. The AppsFlyer versions stay no-ops. I am exposing the three fields the listener may need. I am aliasing the two imports to AppsFlyer's DeepLinkListener and Android's AsyncTask, which keeps the type names the code uses. Every other AnalyticsTracker implementation and caller needs the renames too, so that still needs a sweep.

Tests should pin down three things. On a first launch, each tracker in attributionEventAnalytics receives "attribution_received", carrying only attribution keys with non-null values. Later launches send nothing. For trackEvent, a null allow-list means no event is ever sent, events not on the list are dropped silently, and a duplicate entry is decided by its first match.